The profile screens have three rough edges. The user-info screen is not known to survive Android destroying and recreating it, as on rotation, and it may crash or misbehave when that happens. The "修改邮箱地址" edit field opens an ordinary text keyboard rather than an email one. The avatar picker also offers videos, which the crop step cannot handle. Each of these should be fixed, and the profile tests should cover all three so they do not come back.

Today the profile info test loads the screen and checks the nickname ("用户" plus the phone's tail), "女" for sex and the email. It never puts the activity through a configuration change. The email edit test checks only the title before typing and saving. The avatar test checks request code 188 and that the picker's recycler grid appears, and then moves on to cropping. So a screen that breaks on recreation, an email field with the wrong input type, and a picker that mixes in videos all pass unnoticed.

For rotation I want a base-class helper that recreates the activity through its controller. The existing destroy helper runs pause, stop and destroy, which models a finished activity leaving the stack. Rotation is different: the activity is destroyed without finishing and then built again, so reusing destroy would test the wrong path. I'll call it at the end of the info test, after the data has loaded. That is when pending callbacks or state tied to the old instance are most likely to cause trouble. The app side probably needs a look too, for anything the info activity holds on to across destruction.

For the email field I'll assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, rather than only checking the variation bit. That pins the whole value the edit screen should set when it edits the email. For the picker I'll read chooseMode from the SelectorProviders config once the picker screen is up and require SelectMimeType.ofImage(). The picker should list images alone, because a video gives the crop engine nothing to read. The edit activity and the picker call will likely need matching changes so these assertions hold.